ClassifyItemFragment imports `android.support.annotation.aa` and marks its `savedInstanceState` parameters with `@aa`. That name is unclear and probably does not exist in the support library, so the file likely fails to compile or reads as meaningless. The Bundle parameters should carry the standard nullability annotation instead.

Right now this fragment's `onCreate` and `onViewCreated` mark `savedInstanceState` with `@aa`, imported from `android.support.annotation.aa`. I can't tell what `aa` is meant to be. The intent is plainly "this Bundle may be null", because the framework passes null on a fresh start. The support annotations package provides `Nullable` for exactly that. So I'm switching the import to `android.support.annotation.Nullable` and using `@Nullable` in both places. Nothing else in the file changes.

I could drop the annotation completely. Keeping `@Nullable` is better, though: the overridden Fragment methods are declared that way, and lint uses it. The same `aa` import shows up in the other fragments touched alongside this one, and they all get the same fix. It's worth checking whether `aa` appears anywhere else in the project.

No behaviour changes. The `radioGroup` lookup and the `headBanner` handling stay the same. The real test is that the file compiles against the support annotations library.